The login screen still checks whether Android enterprise login is enabled using the old `featureflags.FeatureFlag` definitions. That flag belongs with the app's other flag definitions under `app.featureflags`, so the enterprise login gate should read it from there and keep its current behaviour.

LoginViewModel wires its presenter streams to LoginActionFunction handlers. One of these is `flags.isEnabled(FeatureFlag.androidEnterpriseEnabled, true)`, which goes to handler index 5. The key comes from a top-level `featureflags.FeatureFlag` import. That sits apart from the `app.featureflags.FeatureFlags` service the view model already imports. The flag definitions are moving under the app package, so this reference has to follow them. Re-exporting the old name or keeping a shim would leave two sources for the same key.

The fix is narrow. I swap the import for `app.featureflags.ProtocolFlags` and reference `ProtocolFlags.androidEnterpriseEnabled`. The second argument stays `true` and the handler stays index 5. I need to check that the new constant is the same flag that `isEnabled` accepts. Other users of the old class probably need the same update. A test should confirm that toggling the flag still reaches handler 5, and that the default is still `true`.